The warehouse-loading callback and the warehouse picker's selection listener in the scan activity use confusing local names. One is `warehouseList1`, which sits right next to the field `warehouseList`. Another is `header2`, and a third is `wareHouseBean2`. These make the code easy to misread and invite mixing up the incoming list with the field. Rename these locals and parameters so their purpose is obvious. The activity's behaviour must stay exactly the same.

In `warehouseObserver.next`, the incoming list is called `warehouseList1`. It is only a digit away from the field `warehouseList` that the method appends to. Reading the loop, it is easy to think the field is iterated into itself. The placeholder entry with an empty id and the name "产品默认仓库" is held in `header2`, which says nothing about what it is. It is the default-warehouse option that ends up selected at index 0. In `initWarehousePicker`, the listener parameter `wareHouseBean2` just echoes the type name. I'll rename these to `warehouses`, `defaultWarehouse` and `warehouse`. The names say what each thing is, which is enough since these are method-local scopes.

This is purely a rename of parameters and locals. The fields `warehouseList`, `selectedWarehouse`, `warehouseName` and `warehouseId` keep their names. The size check, the insertion order and the `get(0)` selection stay as they are. The existing comment about the placeholder and the toast in `tv_warehouse()` still holds. I'm deliberately not touching the type `WareHouseBean2` or the field names, because that would reach into other files and widen the change.

A test only needs to confirm that nothing changed. After loading, the placeholder sits at index 0 with an empty id and is selected, followed by the server list in order. Picking an entry in the dialog updates `selectedWarehouse`, the id, the name and the label text.